The screen fragments use inconsistent names for the same base-screen concepts. Some override getFragmentSetting, some a fragmentSetting property, and the error result is tested with isCancellable in one place and hasResult() in another. RetrieveOneTimeKeyFragment needs to follow the unified base-screen API so it compiles and behaves the same as the other screens.

Right now RetrieveOneTimeKeyFragment overrides getFragmentSetting() to build its toolbar and home-as-up setting. After processViewModel.processError it stores the result in processErrorResultRef only when error.isCancellable is true. onPositive then takes that result out with getAndSet(null), so a later dialog callback receives null. Other screens are moving to createFragmentSetting() and to an isPending check on the error result. ReservationListFragment used hasResult() and now uses isPending, and RequestSmsCodeFragment is moving to onPositive and onNegative. This fragment has to match, or it stops compiling against the shared base.

The fix here is to rename the override to createFragmentSetting and switch the check to isPending. I'll also reword the comments from "cancellable" to "pending" so they describe the same idea. The builder body and the getAndSet(null) hand-off stay as they are. What I still need to confirm is that isPending means the same thing isCancellable did: true only while a dialog answer is outstanding. If the meanings differ, results could be stored or dropped differently. A test should check that a pending error is stored and then handed out exactly once by onPositive, and that a non-pending error is never stored.